When a voice call comes in and the user taps the green answer button, the call ends instead of connecting. The app tells the server to end the call, the calling screen closes, and the caller is dropped. Tapping the button should accept the call as a voice call with video off. The app should join the room the same way an outgoing voice call does, and the screen should stay open. This matters because people cannot answer calls at all, which breaks the main purpose of the calling feature.

The green button on the incoming-call screen is `midFab`. Its click listener ends up in `MidFabEndCallCallback.call()`. That method disables `midFab`, clears `fullScreenShown` on the activity, and then calls `parent.activity.presenter.release()`. The class comment says this "reports the call as not accepted". So the answer button, whatever its colour, tears the call down. On the wire that probably means a DELETE to the thread's call endpoint and then the activity finishing. That is exactly what a user sees as "answering hangs up".

The fix belongs in that callback. Instead of releasing, it should accept the call as voice with video off. The presenter already has `setMuted(false)`. In this flow that call probably turns into the POST that asks for a room token, with a body of `{"video":false}`, the same path an outgoing voice call takes. I still need to check that `setMuted` really does accept the call in the ringing state and is not just a local camera toggle. The test will show whether it does. I'll keep disabling `midFab` so a second tap can't start a second join, and keep clearing `fullScreenShown`. The class name still says "EndCall", which is misleading now. I'll fix the doc comment but leave the rename for later so nothing else that refers to the class has to change.

The test needs an incoming call that is still ringing. I'll stub `GET /api/v2/chat/threads/activeCalls` with th1 and a `pickedUpAt` of 0, and stub both the POST and the DELETE on `/api/v2/chat/thread/th1/call`. Stubbing the DELETE lets the test see the old faulty request if it happens, instead of it failing for some other reason. Incoming calls play the device ringtone. Under Robolectric that needs a default ringtone URI set through `RingtoneManager` and a `ShadowMediaPlayer` media info provider, or the media player fails before the button is ever reached. I'll also grant RECORD_AUDIO and CAMERA and allow overlays, as the existing outgoing-call test does.

The setup starts `CallingActivity` with the INCOMING_CALL action, a contact, `CallType.VOICE` and thread th1. It builds `CallingService` and registers it for binding, then builds the started activity. Before clicking, the test waits until the activeCalls request has gone out. Otherwise the click could come before the presenter knows the call state and the result would depend on timing.

After `midFab` is clicked, the test should pin down three things. The POST arrives with exactly `{"video":false}`. No DELETE was sent. The activity is not finishing. Each one covers a different part of the fault: that the call was joined, that nothing ended it on the server, and that the screen did not close.